The list adapters built on the generic AdapterBase still cast the result of getItem back to the element type. Examples are HomeworkBean in the homework "wait of finish" adapter and String in UPMenu. The casts are redundant and clutter the code. Clean them up across the adapters without changing what any list row displays.

SHomeworkWaitOfFinishListAdapter extends AdapterBase<HomeworkBean>. Its getView casts getItem(position) to HomeworkBean, and it casts getItem(position - 1) again when comparing the dateFormat3 end-time strings that decide whether the date header shows. Sibling adapters such as SHomeworkHistoryOverdueListAdapter make the same casts today, and the generic getItem probably already returns HomeworkBean. That makes the casts noise and nothing more. Doing one consistent pass is better than leaving a mix of casted and uncasted calls. So I drop the casts here and in the other adapters that extend AdapterBase or call getItem on a typed adapter, such as UPShareView and UPMenu. I do the same for the needless (View) cast on findViewById in HomeListAdapter.

Behaviour must stay identical. The first row still always shows its header. Later rows hide it only when the day string equals the previous item's, and the surrounding branches stay as they are. The casts I remove are only on getItem and the View lookup; the ViewHolder casts on getTag remain. No new tests are needed beyond a clean compile. A smoke check of the date-header grouping in the homework lists would confirm nothing shifted.